The iterator over QueueChannel is hard to read and its public method name disagrees with its own error message. The fetch step is called hasNext2, yet next() complains that "`hasNext()` has not been invoked", and the class documentation repeats the odd name. Inside that method, locals such as andIncrement and thrownThrowable2, and obj and marker2 in next(), say nothing about what they hold. Please give the method and these locals meaningful names and keep the documentation in step. Behaviour must stay exactly the same, since the lock-free receive logic is delicate.

ChannelIterator works in two steps. A fetch method, now called hasNext2, claims a receive slot, caches the element in nextValue and returns the result or suspends. Then next() hands the cached value out and resets nextValue to ChannelSymbols.NO_VALUE. The protocol is fine. The names are the trouble. next() throws IllegalStateException with the text "`hasNext()` has not been invoked", and both the class Javadoc and next()'s Javadoc refer to hasNext2. Anyone reading the message will look for a method that does not exist by that name. The numeric suffix also suggests there is a first version somewhere, and there is no sign of one.

I am renaming hasNext2 to hasNext so the public name, the exception text and the docs all agree. I am not changing the message to mention hasNext2, because hasNext is the name a reader expects and the message already uses it. The class Javadoc and next()'s Javadoc get the same rename. Since this is a public method, every caller in the project has to switch to the new name. I still need to search for uses of hasNext2 and update them, or the build breaks.

Inside the fetch method, andIncrement holds the value returned by QueueChannel.receiversUpdater.getAndIncrement(channel). It is the global receive counter slot this attempt claimed. The existing comment explains that counter c maps to segment c / SEGMENT_SIZE and index c % SEGMENT_SIZE. The variable is used for that split, passed to updateCell on both the first attempt and the waiter attempt, and compared with bufferEnd() before clearPrevious(). receiveIndex describes all of those uses. The retry loop already has retryIncrement, and I am leaving that one alone so the change stays narrow. On the close path, thrownThrowable2 holds this.channel.closeCause(). If it is null the pending continuation resumes with FALSE, otherwise with a failure built from it, so closeCause is the honest name. In next(), obj and marker2 become value and noValue. Their roles are the cached element and the NO_VALUE sentinel.

This is strictly renaming. Every comparison stays as it is: segment.id against segmentId, result against the SUSPEND and failed markers, receiveIndex against bufferEnd(). So do the identity checks against NO_VALUE and CLOSED. The order of operations stays too, notably that this.continuation is set before the second updateCell call, which the comment there insists on. I need each renamed local to replace every occurrence within its scope and not capture another variable. retryIncrement, current, index and segmentId must stay distinct. The later thrownThrowable in next() stays as it is. It does not clash with the new names.

Edge cases stay as they are, but I'll walk them to be sure nothing shifts. A second next() without an intervening fetch still sees NO_VALUE and throws. A closed channel without a cause still ends in a false result or a ChannelClosedException, and one with a cause still throws that cause. The slot arithmetic stays exactly the same, since only the variable's name changes.

For tests, one that calls the renamed hasNext and then next() on a channel with elements pins the public name. Another calls next() twice and checks that the IllegalStateException text still reads "`hasNext()` has not been invoked". A closed channel with and without a close cause covers the renamed closeCause branch, and a receive that suspends and later resumes exercises the receiveIndex path through the waiter attempt.